The comment list's item callback uses meaningless parameter names such as paramInt, paramList and paramMallCommentListFra. This makes it hard to tell whether an int is a list position and what a list holds. Please give these parameters names that describe what they carry, so the code is easier to read and review. The like and image-viewer behaviour must not change.

CommentItemCallback implements MallCommentAdapter.ItemImageClick. Its constructor keeps a reference to the MallCommentListFra. addDz takes an int that indexes commentFragment.comments. It returns early when that comment's getIsLike() is 1, and otherwise passes the comment to presenter.deleteComment. showImage takes an int and a list of strings. It puts them into a Bundle under "items" and "position", along with "isflag" set to 1, then starts ImageScanAllIpActivity. The generic names hide this: the int in both methods is a position in the list, and the list is the set of image paths. I rename them to position, images and commentFragment, which matches the field.

This is a rename only. The Bundle keys, the isLike check and the existing comments stay as they are. Whether deleteComment is the right presenter call for a like is unclear and still needs a look, but it is outside this pass. Parameter names are not part of a Java method's signature, so the adapter interface and the code that calls these methods do not need to change. Existing tests only need to confirm that the like guard and the Bundle contents still behave the same.